Several screens register broadcast receivers for the app's own internal broadcasts: pay-order closing, update results and Bluetooth door events. Each one repeats the same Android 13 version check so that the receiver is not exported on newer devices. This duplication is easy to get wrong or forget when a new receiver is added. One shared way to register an app-internal receiver is wanted, with the current behaviour kept on every API level.

In OverdueBillFragment the hosting activity registers mBroadcastReceiver for "close.temporary.order.withoutPay". It branches on Build.VERSION.SDK_INT: from TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. MainActivity, MainV2Activity and BlueDoorActivity carry the same if/else. Each copy also has its own comment explaining the Android 13 rule. I'll pull this into one Context extension in the top-level utilities file, next to showToast. I'll call it registerNotExportedReceiver and keep exactly the same branch inside it. An extension on Context works as a plain call in the activities and as activity!!.registerNotExportedReceiver in the fragment. A base-class method would not cover the fragment and the activities alike, so I'm not going that way.

After that, the android.os.Build import becomes unused in all four callers and can go. The comments there get trimmed to what is still local, such as when the receiver is unregistered and who sends the broadcast. The fragment still depends on an activity being attached in onCreate. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 the two-argument overload is used, so behaviour stays the same.